The top-level suspend function in the zenmevex package that checks selfie availability has a capitalized, class-like name. That breaks Kotlin naming conventions and makes call sites such as the selfie test read like constructor calls. It should follow lowerCamelCase, and existing callers should keep compiling and behaving the same.

Today `CheckSelfieAvailable(viewModel, timestamp)` is a plain suspend function. It calls `teamRepository.checkSelfie(timestamp)`, and if `getOrNull()` gives back a non-null value it sets `selfieAvailable.value` to true. A null result leaves the flag as it was. The capital letter is only a naming problem, and the fix is to rename it to `checkSelfieAvailable`. I'm not adding a deprecated alias with the old name, because a short-lived duplicate only adds noise, and callers are probably all inside this project. Wrapping the function in an object would also be more structure than this needs.

The function body does not change. Every reference has to be updated, including the import and the `runBlocking` call in `SelfieTest`, and the other callers still need a look to find them all. The existing test already checks the important behaviour: after the gallery flow, calling the function with `checkedAt` leaves `action.selfieAvailable.value` true. It passing under the new name is enough.